Copying a product draft loses its custom details and its image URLs, so the copy is incomplete. Separately, building a draft from an item whose seller has no GST set crashes instead of treating the GST as zero. Both paths should produce a complete, usable draft.

The copy method carries over fields such as gstRate, showcaseUnavailable and unavailable. It rebuilds billedPrice as a fresh list because the constructor seeds a blank tier. It never copies customDetails or imageUrl, so a duplicated draft comes back without them. I assign customDetails directly. For imageUrl I call addAll on the copy's own list rather than assigning the reference, so the two drafts don't share one mutable list. This probably relies on the constructor initialising imageUrl to an empty list, which I should confirm.

In the item-to-draft conversion, getSeller().getGst().toString() throws when getGst() is null. That means the later check `gst == null || gst.isEmpty()` only ever catches the empty case. I guard the null with a ternary so the existing fallback to "0" covers both. Tests should pin down that a copy keeps its custom details and image URLs in an independent list, and that null or empty seller GST yields "0".